The version check screen should start visible or hidden exactly as the launcher asks. The screen's content, written in Java, must also be able to read the screen's visible state directly. Today the activity looks up the extra key indirectly, so it may not match the key the launcher writes.

VersionCheckActivity reads its visibility extra with getBooleanExtra(J.a(181), true). VersionCheckLauncher puts the literal key "g37]/rVaqZZw9Z+md,xxiT{/N" into the intent. If J.a(181) does not yield that exact key, the lookup misses, and the screen always falls back to the default of true. I will read the same literal in the activity so both sides share one key. I keep the default of true so intents without the extra still start visible. The Java ScreenContent reads activity.visibleState as a field, so I mark it @JvmField instead of exposing it only through a getter. I also register ActivityCallback(this, 1) in place of InjectListener.

VersionCheckAction and VersionCheckLauncher now refer to VersionCheckActivity.DEFAULT_CODE instead of initMarker. That static probably has to be declared and exposed on the activity, and I need to check it. A test should launch with the extra set to false and expect the hidden state. Another test should launch with the extra set to true, and a third with no extra, and both should expect the visible state.